The order screens' fragments still use Hungarian-style "m" prefixes on their bound view fields, such as mToolbar, mRecyclerView and mSwipeRefreshLayout. The fragments are moving to plain field names. SaleAfterFragment's view binding has to match its fragment's new field names so the project compiles. Lookup failures should also report the field names that actually exist.

SaleAfterFragment_ViewBinding looks up three views by id: the toolbar, the rv_list recycler view and the swipeLayout refresh layout. It assigns each one straight onto a fragment field, and unbind() nulls those same fields. Because the binding writes target.mToolbar and the other fields directly, it breaks as soon as the fragment renames them. The quoted "field '…'" string also appears in the error that findRequiredViewAsType throws, so that text has to follow the rename too. Otherwise the message would name a field that no longer exists.

The fields become toolbar, recyclerView and refreshLayout, and I update both the bind and unbind sides. I leave the resource ids, the view types and the cast checks alone, so runtime behaviour stays the same apart from the message text. The sibling bindings are renamed in the same pass, but they do not all choose the same names: OrderRefundFragment uses swipeLayout, while this one uses refreshLayout. So I follow whatever SaleAfterFragment itself declares rather than copying a sibling. The fragment's own references still need a look. A test should inflate the layout, check that the three fields are non-null after binding and null after unbind, and check that a missing id reports the new field name.